The user list screen misbehaves the longer it is used. Every successful search registers another subscription listener and another roster listener on the same roster, so each event is handled once per search, and none of them are removed when the screen closes. Opening the XMPP connection and waiting for the roster both happen on the UI thread, so the screen freezes. An error with no message text crashes the app instead of being logged or shown. The screen should keep one set of listeners, stay responsive, and report errors without crashing.

Right now `loadReciclerSearch` finishes each search by calling `initRoster` directly. The comment above `reloadAndWait` says it runs on the UI thread because `loadReciclerSearch` is posted with `runOnUiThread`. `initRoster` takes the roster for `mConnection`, sets `accept_all`, and then adds a fresh lambda through `addSubscribeListener` and a fresh anonymous `RosterListener`. It keeps no reference to either, so nothing can ever remove them. After the third search the roster holds three of each. `onDestroy` only calls `super`, so they also outlive the activity and keep it reachable.

To fix this I will keep the current listeners in two new fields, `subscribeListener` and `rosterListener`. Before each add, `initRoster` removes the previous one and assigns the new one in the same expression. `onDestroy` removes both when `mConnection` is not null. I could instead set the roster up only once, behind a boolean. But the search path is the only caller, and the connection can be replaced underneath the activity. Remove-then-add is simpler and matches what I'm doing in the chat and contacts screens. On the first call the fields are null. I should confirm that Smack's remove methods tolerate a null argument. They probably do, since they just take it out of a set.

The blocking problem has two sources. `reloadAndWait` waits on the server from whatever thread calls `initRoster`. `loadConection` calls `initializeXMPPTCPConnection` and reads `getXMPPTCPConnection` on the UI thread, between `showProgres` and `hideProgress`. I'll start `initRoster` on its own thread from the search path, and move the connection setup into a background thread. The progress indicator should then hide only after the connection exists, not immediately. `hideProgress` will now run on the worker thread, so I need to check whether it touches views and, if it does, post it to the UI thread. There is also a race. `mConnection` is assigned on the worker thread, so a search that finishes before it is set could reach `Roster.getInstanceFor` with null. That ordering needs a look.

The error handling has two faults. `Objects.requireNonNull(e.getMessage())` in `sendSuscription`, and the same on `t.getMessage()` in the Retrofit failure dialog, throw when the message is null, which is common for network exceptions. For logging I'll use `String.valueOf`. For the dialog I'll fall back to the `retrofit_failure_response` string. Also, every catch calls `Thread.currentThread().interrupt()`, even for `NotConnectedException` and `NotLoggedInException`. That marks the thread interrupted for no reason, and the next blocking call on it fails. I'll restore the flag only when the exception is actually an `InterruptedException`. The `NotLoggedInException` branch just logs. The comments above `initRoster`'s call site and above `reloadAndWait` describe the old listener handling and threading and need rewriting.

Other screens have the same patterns, so `ChatActivity` and `ChatContactsActivity` get the same listener fields, removals and interrupt handling. `MyApplication` currently stores a second `XMPPTCPConnection` built from the config instead of the one it configured, and never closes the previous one. It should keep the configured instance and disconnect the one it replaces.

A test should run several searches and check that a subscription request or presence change reaches one handler, not one per search. It should check that destroying the activity leaves no listeners from it on the roster. It should trigger `sendSuscription` and the Retrofit failure with a null-message exception and expect no crash, with the dialog showing the fallback text. It should check that a `NotConnectedException` leaves the thread's interrupt flag clear while an `InterruptedException` sets it. It should also confirm that nothing waits on the server on the main thread, for example with StrictMode.